The click listener for the full-registration "no existing code" screen does no work of its own. It only forwards each click to static handlers on FullRegistrationNoExistCodeFragment, and the same forwarding pattern shows up in other screens' listeners. Each listener should carry out its button's action directly, so the fragment no longer has to expose static click entry points. What the buttons do from the user's side must not change.

Today NoExistCodeClickListener.onClick checks actionId. Any nonzero value calls FullRegistrationNoExistCodeFragment.onSendNewCodeClick(fragment, view), and zero calls onEnterCodeClick(fragment, view). The real behaviour therefore sits in fragment statics, and the listener is only an index switch. I want the body of each action inside the listener so those statics can go away, which is what I am doing to the sibling listeners too. In the nonzero branch I clear the et_code field, then call getPresenter().onSendNewCodePress with the EMAIL and LEADID arguments. In the zero branch I hide the keyboard through KeyboardUtils, lock orientation with ScreenOrientation.lockOrientation(fragment, true), and pass the trimmed-free et_code text along with getExists() to onCodeConfirm. I need to check that these steps match what the fragment's static handlers did before.

getArguments() can be null, so each lookup falls back to an empty string, and getString also gets "" as its default. The inverted actionId test stays as it is. The fragment has to expose getPresenter(), getExists(), and the EMAIL and LEADID constants to this class, and that probably needs a look. A test should check that a nonzero id empties et_code and sends the email and lead id, and that zero confirms with the typed code and the exists flag.